In the history DAO's cursor-reading code, the local variables that hold column indexes have the same names as the History fields they fill: siteKey, vodId, position, episode and so on. A reader can easily mistake `position` for a playback position rather than a column index, and the names clash with the entity's properties. This is a readability fix only. The indexes should carry names that say what they are, and query results, column lookups and the History objects produced must stay exactly the same.

The query helper in HistoryDao opens the writable database, runs the SQL with its arguments, and looks up each column index once with getColumnIndexOrThrow before the loop. It stores each index in an int named after the column. Inside the loop it builds a History from those indexes, using getString for the text fields, getLong for position and createTime, and getInt for episode. The trouble is the names. A line like item.setPosition(cursor.getLong(position)) reads as if it passes a playback position around, when `position` is really a column number. That is confusing and invites mistakes when someone adds a field later.

I'm adding a Column suffix to every index variable: siteKeyColumn, vodIdColumn, positionColumn, episodeColumn, and so on. That keeps the one-to-one match with the column names and makes clear that these are indexes. I'm keeping the current structure, with indexes resolved once outside the loop and not inside it, because that is cheaper and still throws early if a column is missing. The column string literals, the getter types, the setters and the try-with-resources that closes the cursor all stay as they are.

The change is local to this method. Nothing else refers to these locals, so no other code needs to change. Behaviour should not shift, but a mis-paired rename, such as using vodNameColumn for vodPic, would compile fine and go unnoticed. A test should insert a History with distinct values in all eight fields, read it back through this query path, and check that every field round-trips to the right property. It should also check that several rows come back as several History items.